After adding an item in an editable list selection frame (such as the MIME type selector), the new item is not reliably selected. The list only receives the item after the commit notice arrives, so the selection misses it. Newly created items should end up selected on their own, without the user or the tests selecting them by hand.

In EditableListSelectionFrame.change, after commitChanges I call selector.setSelectedItem(id). For a newly created object, though, the list's ObjectSetModel from all() probably gets the object only when the commit's notice arrives later. At that moment the selection has nothing to land on and is lost. The test in SelectMediaFrameTest works around this by calling mimes.setSelectedObject(mime(4)) inside its waitFor loop. That hides the bug rather than checking for it.

My fix is to remember the created id as pending, and only when create is true; an edit clears it. I add an ObjectSetListener to the same items model after the list selector is installed, so that it probably runs after the list's own listener. In objectInserted, when the object equals pending, I clear pending and call setSelectedObject. I keep the immediate setSelectedItem call for edits and for the case where the item is already present. The test should then only wait for mime(4) to become the selected value of the JList, without forcing the selection.